The space "more settings" screen no longer compiles against the updated dialog and event-bus APIs. The dissolve confirmation dialog must still show the tip text naming the space. After dissolving, listeners must still receive the space-follow-off event and the space-dissolved event, so lists and the settings screen update and close.

Right now the dissolve flow in SpaceInfoSettingMoreActivity calls tipDialog.show with a `content` argument. It also uses ZTELiveEventBus.postEvent with an event type and a map. Both calls target API shapes that appear to be going away across the project. In other activities, events are already posted as SpaceEvent objects through a typed bus, for example LiveEventBus.get(SpaceEvent::class.java).post(SpaceEvent(...)) and ZTELiveEventBus.with<SpaceEvent>().post(...). So I will build SpaceEvent instances here too and hand them to ZTELiveEventBus.post. I keep the payload keys exactly as they are: "spaceId" and "follow" set to false for SPACE_FOLLOW, and "spaceInfo" for SPACE_DISSOLVE. The dialog argument becomes `msg`, and the formatted string stays the same, including the "null" output when chName is null.

I still need to check that ZTELiveEventBus.post routes a SpaceEvent to the same observers that subscribe through the typed bus. SpaceInfoSettingActivity listens for SPACE_DISSOLVE to finish itself, and it is gaining an else branch for other event types. A test should confirm that both events arrive with their maps intact and that the settings screen closes after a dissolve.